The HealthGraph screen stores its ApiClass request in a local variable named `favourites`. The name has nothing to do with favourites, since the request posts health-graph data. That misleads readers. The variable should have a name that says what it holds, matching the cleanup done in the other screens.

In HealthGraph, the method that posts health-graph values builds an ApiClass for the posthg endpoint from its name and value arrays, the progress dialog and the activity. It keeps the object in a local called `favourites`, attaches a DataDownloadListener and calls execute(). The name looks copied from an unrelated favourites call, and it points readers to the wrong feature. The same pattern appears in Alerts, ReminderList, HealthGraphFilter and the weight/comments screen. Those are being renamed at the same time, so I'll use `api`, the name they use.

This is a pure local rename. The constructor, the URL, the listener body that prints the response and calls finish(), and the execute() call all stay as they are. Since `favourites` is local to the method, nothing outside it can refer to it. The only thing to confirm is that no other `favourites` reference remains in that method. There is no behaviour to test, and a clean compile is the check.